The setters in HomeRankThemeEntity and its nested classes take parameters with odd names: a trailing "2" (category2, icon2, mangaName2, width2 and so on), and in two places setAdSignUrl takes a parameter called url2, which suggests the wrong field. Nearby setters such as setVisible and setPosition already name the parameter after the field. I want every setter to do the same, so the class reads consistently and IDE hints and generated docs show meaningful names. Nothing about how the entity behaves or serializes should change.

Right now most setters in HomeRankThemeEntity, and in the nested classes holding adIndexPosition/ads, Ad, Ads and the manga item, assign a parameter named after its field plus a trailing "2" to that field. Examples are this.category = category2 and this.mangaScore = mangaScore2. The odd one out is setAdSignUrl in both Ad and Ads. Its parameter is url2 even though it writes adSignUrl, and the outer class has a real url field. That name is misleading to anyone reading the nested class. The suffix itself is unclear in origin. It makes no sense next to setVisible(visible) and setPosition(position) in the same inner class, which already use the plain form.

The need is readability and consistency, not behaviour. Each setter body is a single field assignment qualified with this. Renaming the parameter to match the field therefore leaves the assignment target unchanged: this.x = x still writes the field. Java parameter names are not part of the method signature or the Serializable form. Callers pass arguments positionally, so no call site has to change.

I considered dropping the "this." prefix, or giving parameters a different convention such as newValue. Both would break the pattern the class already uses in setVisible and setPosition, so matching the field name with an explicit this. is the natural choice. I'm leaving setGetAditem(GetAditemBean getAditemBean) alone. Its parameter has no "2" suffix and reads fine already, and the goal is to remove the odd suffix, not to re-align every name.

The one real risk in this kind of rename is a setter whose body drops the "this." qualifier. There, renaming the parameter to the field name would turn the line into a self-assignment and silently stop updating the field. I need to check every setter I touch writes to this.field explicitly. Each one I'm changing does, so shadowing is harmless. I also need to make sure I don't pair a parameter with the wrong field. For setAdSignUrl the parameter becomes adSignUrl, not url, so the Ad and Ads setters stay bound to their own adSignUrl field and don't read like the outer url.

Nothing else should need to change. The getters, the constructors and the field declarations stay as they are. Reflection-based JSON mapping probably works off field names or getter/setter method names rather than parameter names. A build flag that keeps parameter names could in theory expose them, and it's probably worth a quick look at how this entity is deserialized. Still, the method names themselves don't change. Other classes that call these setters are unaffected because arity and types are identical.

A test should pin down that each setter still stores its argument. For every setter, call it with a distinctive value, then read the matching getter and assert equality. Cover the nested Ad and Ads setAdSignUrl especially, confirming getAdSignUrl returns the value and the outer url is untouched. Also cover the array and list setters, setAdIndexPosition and setAds, asserting the same instance comes back. A round trip through Java serialization of a populated HomeRankThemeEntity would additionally confirm nothing about the serialized shape has moved.